Several view-visibility calls pass raw integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. The calls should name the visibility directly, so that readers see the intent and comments don't have to decode it.

In CouponDispatchRunnable, case 2 hides RatingFragment's commentEdtTxt by calling setVisibility(8). The comment above it explains that 8 is View.GONE so the reader knows the box gives up its layout space. The behaviour is correct. The problem is that the literal hides intent, and each such call needs a comment to translate it. I'll pass View.GONE instead, which means importing android.view.View into this file. I'll keep the comment's point that the box releases its layout space, but drop the "8 is" translation. Behaviour stays the same because the constant has the same value.

The same pattern appears in other listeners, observers and the coupon adapter: literal 8 and 0, ternaries like isChecked ? 8 : 0, and a getVisibility() == 8 comparison. All of these should switch to View.GONE and View.VISIBLE in one pass, with imports added where they are missing and their explanatory comments trimmed. Since nothing changes at runtime, compiling is the main check. Any existing UI test that asserts the comment box is GONE after case 2 should still pass.